Chapter purification applies the global replace rules, and their order changes the result when one rule's output feeds another. The current test cannot tell one order from another, and it never moves a rule. It should prove that rules run in list order, that moving a rule up in the settings list changes the chapter text, and that disabling a rule still stops it.

Right now the test adds two rules. The first maps "广告词" to an empty string with the regex flag off. The second maps "\d+" to "#" with the flag on. The chapter comes out as "正文#正文#" whichever rule runs first, so order goes untested. The test then clicks the first `R.id.enabled` it finds. I'll give the first rule the replacement "1", which the digit rule would then rewrite. In list order the text becomes "#正文#正文#". With the digit rule first the "1" survives, giving "1正文#正文#". So the order is visible in the output.

To reorder, I'll take the `RecyclerView` under `R.id.list` and click `R.id.up` on the child at position 1. Then I call `idle()` so the adapter rebinds before I read the rows again. After the move, child 1 should be the "广告" rule. Clicking its `enabled` switch should then give "广告词正文#正文#". I'll rename the test to say order matters. I still need to check that the row layout has an `up` control, and that moving a rule changes the order purification actually uses, not just the order on screen.